Line elements in printed reports don't work yet. The shape descriptor behind AtLineElement is an empty stub, so a rule has no size and draws nothing. A horizontal rule should take up sensible room on its line and actually print, either at its given length or stretched across the remaining width.

Today AtShapeElement's constructor does nothing and the class only compiles. A line element therefore reaches layout with no width or height and never draws. AtLineElement now carries a length and a fit-to-width flag, and LineDescriptor calls a fit step for shapes before it measures the space left. So the descriptor has to turn those two values into a box and a draw routine. I'll pass the element up to ElementDescriptor as its value with type 3 and no font, metrics or attributes. The width is the element's length. The height is a one-point thickness plus two points of room above and below, and the vertical alignment is middle. Drawing fills a thin rectangle in AtElement.DEFAULT_FOREGROUND at the top of the box plus that room. A filled rectangle gives an exact thickness, which a stroked Line2D wouldn't.

For fit-to-width, fitToWidth takes the width still available, but only when isFitToWidth is true. It clamps at zero so a nearly full line never gets a negative width. A test should pin down these points. A fixed-length rule keeps its length. A fitted rule takes exactly the leftover width, and zero when the line is full. The height is 5 and the stroke sits 2 points down.